The dialog fields on PopupManager have names that say nothing true about what they hold. The field typed RealNameDialog is called taskDialog, StageClearDialog2 sits in gameStartDialog, the HeroNameDialog is achievementDialog, and the CourageWandDialog is loadingDialog. Every test that opens a dialog has to remember an arbitrary alias, and a wrong guess still compiles whenever the types happen to line up. Each popup field should be named after the dialog type it holds, and the tests should refer to dialogs by those names. The point is that tests read as what they exercise.

PopupManager keeps one public field per dialog, and most of the names have no relation to their types. SystemInfoDialog is rewardDialog, VestigeDialog is rankingDialog, EggPurchaseDialog is showcaseDialog, PetSelectDialog3 is chapterDialog, and the calendar-looking field holds the daily reward panel. In HomeDialogJobsTest I keep writing lines like `StageClearDialog2 result = game.getPopups().gameStartDialog`. The declared local type is the only honest part of that line. Someone reading it for the first time would reasonably think a game-start dialog is under test.

The fix is mechanical. I rename each field to the lower-camel form of its type: realNameDialog, heroNameDialog, stageClearDialog2, eggPurchaseDialog, petSelectDialog3, courageWandDialog, travelTimeDialog, dailyRewardPanel, and the rest. Where two fields hold the same type, for example treasureHolderDialog and vestigeDialog4 (both VestigeDialog4) or guideDialog and giftDialog (both GiftBoxDialog), a type-derived name cannot tell them apart. I leave those as they are for now rather than invent suffixes. I also leave alone names that already match, such as endlessTimeDialog.

I considered adding typed getters or a lookup by class instead of renaming fields. That would add indirection, and it breaks down exactly where two fields share a type. Tests and game code already reach these public fields directly, so renaming in place keeps every call site's shape and changes only the identifier.

Every reader of the old names has to move in the same step, because a missed site fails to compile. That covers this test class, AccountServerJobsTest, and the Home helper, where achievementDialog, vipDialog, missionDialog, settingDialog, noticeDialog and friendDialog become heroNameDialog, feedbackDialog, settingsDialog, securityCodeDialog2, securityCodeDialog and transferDialog. The game code that assigns these fields when it opens each dialog needs the same treatment. That is probably a good number of classes, so I will search for each old name project-wide.

There is a trap here. Some old names are reused as new names for different types. vestigeDialog4 stays with VestigeDialog4, but vestigeDialog now names the VestigeDialog that was rankingDialog. If a reference still used an old name that now belongs to another field of a compatible type, it would compile and quietly point at the wrong dialog. So I check each rename against its declared type rather than doing blind text replacement. I also check that null checks, such as the one inside the StandIn.await predicate on dailyRewardPanel, move together with their field.

No behaviour changes, so the existing tests are the check. The real-name dialog still closes through its own ScaleButton. The hero name "Aria" still lands in playerData.heroName. Stage 1-1's clear dialog still hides nextButton and still leads home. The courage wand dialog still appears with a 99 * 3600 countdown. The six-day reward loop still credits 200000 coins on day two. If any of these break, it most likely means a rename bound to the wrong field.